When the palette option opens the colour-count picker in chart settings, the picker does not show the colour limit currently in use. Its displayed number can differ from the limit the chart will actually apply. It should always show the real current limit, the default 10 until the user moves it, so users aren't misled.

Right now paletterAction shows colorLimitLayout, looks up the number_of_colors NumberPicker, sets its range to 2 through 24 and attaches a change listener, but it never sets the picker's value. So the picker probably starts at its own default, likely the minimum of 2, rather than matching color_limit_chosen. The comment says the limit stays at 10 until the picker is moved, but the user can't see that. The picker shows something else, and that mismatch is the bug.

The fix is to set the picker's value from color_limit_chosen after the min and max are set. Order matters because NumberPicker clamps the value to the current range. Reading the field, not hardcoding 10, also means reopening the palette shows a value the user chose earlier. The comment should be updated to match. A test should open the palette and check that the picker shows 10 by default. It should then move the picker, reopen the palette, and check that the chosen value is still shown.